Rendering the pairing card breaks at the pair button: the click handler is handed to the button as a different function type from the one the button probably expects. The card should render and the button should still fire the handler, with enabled, loading and error text unchanged.

Right now PairingSection casts onClick to qa.a_2 before passing it to n3_2.b, together with fillElement2, enabled, and the content lambda that wraps PairButtonContent(loading). The button's first parameter is most likely a plain kotlin.jvm.functions.Function0. If so, the qa.a_2 cast either fails to compile or throws a ClassCastException when the card composes, whenever onClick does not also implement qa.a_2. The fix is to cast to Function0 so the argument matches the parameter. I could change n3_2.b to take qa.a_2, or wrap the handler in an adapter, but either would push the mismatch onto every other caller of the button. DeviceListSection has the same problem with n3_2.h, so it needs the same cast.

All the other arguments stay as they are: enabled, the 1098396395 content key, the 805306416 and 504 flags, and the errorMessage handling that follows. I still need to check that whatever supplies onClick really produces a Function0. A test should compose the card with a Function0 handler and confirm three things: composing does not throw, clicking calls the handler once, and the disabled and loading states still pass through.